The map fragment converts stored coordinates into degrees in several places, for live track lists, recent sport groups and today's general-mode data. Every one of those conversions wraps an expression that is already a double in an extra `(double)` cast. The cast does nothing and adds noise, and it hints that a narrowing or widening step matters where none does. It probably also draws redundant-cast warnings from the IDE or lint. I want these conversions written plainly. Drawn tracks, skipped points and the distance and speed figures must stay exactly the same.

Everywhere this fragment turns a stored coordinate into degrees, it writes something like `double lat = (double) (latList.get(i) / 100000.0)`. The same pattern appears for `lonList.get(i)`, `sportData.getLat()`/`getLng()` and `generalData.getLat()`/`getLng()`. It shows up in the first track-drawing loop over `latList`/`lonList`, and in the two loops that fill `latLngs` from `mRecentSportDataList` and `generalDataList`. It also shows up in the later loop over the lat/lon lists that checks the -1 sentinel, in the sport-group pass that sums speeds, and in both passes over `generalDataList` in the general-mode statistics.

The divisor in every case is the literal `100000.0`, which is a double. Java's binary numeric promotion therefore makes the quotient a double, whatever numeric type the list element or getter returns. A boxed integer type gets unboxed and widened, and a float gets widened. The outer `(double)` cast converts a double to a double, so it changes nothing. It only makes the reader wonder whether some integer truncation is being guarded against. Nothing is: the `.0` on the literal already rules out integer division.

I'm going to drop the outer cast and the parentheses that only existed to scope it, leaving `double lat = latList.get(i) / 100000.0;` and its siblings. I considered a shared helper that converts a raw value to degrees, because the same expression repeats fourteen times. That would be a wider refactor. It would also force a decision on one parameter type for values that may come from different sources, and the plain cleanup doesn't need that. I'm also keeping the later `(float) lat` and `(float) lng` casts at the `MapUtils.gps2baidu` calls. Those are real narrowing conversions that the method signature probably requires, and changing them would alter the precision passed in.

The checks that follow each conversion keep their current form. That covers the `lat != 0 || lng != 0` test, the comment about a point with only one coordinate at 0 still being drawn, and the `latList.get(i) != -1` sentinel comparison, which works on the raw value. Because the computed doubles are bit-for-bit the same, every point is kept or skipped exactly as before. The same holds for the steps and speed accumulation in the general-mode pass and for the divisor that counts only the non-zero points. The loop bounds stay as they are too, still driven by `latList.size()` with `lonList` indexed in parallel.

No other code needs to change. The variable types are still `double`, so everything downstream that reads `lat` and `lng` compiles and behaves the same. I should still check the rest of the file, and probably sibling map fragments, for the same redundant-cast idiom so the style stays consistent. I'll leave those for a separate pass rather than widen this one.

A test for this would pin down that the conversion is unchanged. A raw value such as 3123456 should become 31.23456 in degrees, and a raw 0 in both fields should still be treated as no fix and skipped. A point with only one coordinate at zero should still be added to `latLngs`, and a -1 sentinel should still be excluded in the track path that checks it. The point counts and computed averages for a fixed set of `SportData` and `GeneralData` rows should match before and after.